The cart screen has two related problems. Each time its view is rebuilt, another listener for the cart-refresh broadcast is left registered, so old listeners pile up and keep reloading a list that is gone. Also, after an order is placed from the preview screen, the old selection and total stay on screen. Both should be fixed so the cart shows clean, correct state after checkout and over repeated visits.

Right now the fragment creates an anonymous BroadcastReceiver as a local variable and registers it on LocalBroadcastManager for "CART.REFRESH". Nothing keeps a reference to it, so nothing ever unregisters it. Each time the view is created (initViews runs from onCreateView) another receiver is added. The old ones probably still hold the fragment and call loadCartList against views that no longer exist. My fix is to keep the receiver in a field and unregister it in onDestroyView, before super. That matches where it was registered: the setup runs while the view is built, so its lifetime should follow the view, not the fragment. I'll use the same mContext instance for both calls so the same manager handles register and unregister. I'll also give the new field a comment stating this lifecycle.

The second problem shows up in onActivityResult. When ORDER_PREVIEW comes back with RESULT_OK, the code only reloads the list. The items just ordered are likely gone, but checkIDs, the select-all checkbox and the total still show the old selection. Before reloading, I'll clear cbxAll, empty checkIDs and recompute the price with cartPriceCount. Tests should check that sending CART.REFRESH after the view is destroyed and rebuilt causes exactly one reload. They should also check that after a successful order the total is zero and nothing is checked.